Every spaced row and column arrangement in the app is built with a third argument of type `CoroutineErrors`. That name says nothing about what the argument does; it is the alignment helper that a `SpacedAlignedArrangement` uses. Anyone reading the layout code is misled into thinking coroutine error handling is involved. The type should carry a name that describes its role in arranging items. All call sites must keep their current spacing and layout behaviour.

Each list item, chip row, column and flow row builds its spacing the same way today: a `SpacedAlignedArrangement` with a spacing value, `true`, and a `CoroutineErrors((byte) 1)` instance as the alignment part. The class is used only as that third argument across many composables, including `ComposeListItems`, `ChipComponents`, `SearchBarSlot`, `ProfileActionsLambda`'s `FlowRow` and others. So the name is simply wrong for what it does, and that makes the layout code hard to follow. I'm renaming the type to `ArrangementAlignment` and keeping its constructor, including the byte tag `1`, exactly as it is, so behaviour does not change.

I could wrap it in a factory or add a named constant. But the call sites already construct it inline everywhere, so a plain rename is the smallest change and the easiest to check. The work is mechanical. Every `new CoroutineErrors(...)` used for an arrangement gets updated, and in `ComposeListItems` that means the 8, 10 and 12 spacing cases. Other spots still need a look: any remaining references, imports, or places where the old class serves some unrelated purpose. If it does, that use shouldn't be folded into this rename blindly. A test only needs to confirm that spacing and alignment stay the same, for example that a row with spacing 8 still places children 8 apart and keeps them vertically centred.